In MessageFragment, the item tap and long-press handlers cast `viewModel` to `MessageViewModel` before reading `msgList`. The fragment is already typed on that view model, so the cast is redundant noise. The code should read the field directly, with tap and delete behaviour unchanged.

MessageFragment extends BaseFragment parameterised with FragmentMsgBinding and MessageViewModel. The `viewModel` field is probably declared with the generic type, so it already has the concrete type here. Elsewhere in the same listener `viewModel.msgClick.setValue(bean)` is called with no cast, which suggests this. The two reads of `msgList.get(position)` still wrap the field in an explicit cast. The casts are harmless at runtime but hide that the typing already works. They also invite copy-paste of the same pattern. I plan to drop them and make no other changes. The same cleanup of redundant casts on `viewModel`, `binding` and collection elements is happening in sibling classes.

Behaviour should not change. `position` still indexes msgList and must match the adapter order, and the long-press path still feeds the same `bean` into DelPopUtil. There are no new edge cases. A successful compile confirms the generic typing. A quick check that tapping and long-press delete still pick the right record is enough.